Several local names in the anchor live screen and its related classes say the wrong thing about what they hold. A view variable is called as if it were an image, though it is the collapsed header layout. A banner item is called a date bean, though it is a hot team entry. A list-click index is a bare single letter. A banner text field is named for the team, though it displays the league name. Reading and maintaining this code is harder than it needs to be. The names should describe what they hold, and behaviour must stay exactly the same.

In the bottom-sheet slide callback of AnchorLiveFragment, `iv` holds the ConstraintLayout `bottom_content1`. That is the collapsed header, which is shown when slideOffset is below 0.5 and set GONE at 0.5 and above, while `bottom_content2` does the opposite. The name `iv` suggests an ImageView. I will call it `collapsedHeader` so the visibility toggling reads clearly. The item click lambda on `anchorAdapter` names its index `i`. I will rename it `position`, matching the BaseQuickAdapter convention. In the banner page callback, `dateBean` is an AnchorHotInfoItem whose `countIndex` is bumped on each selection before the FlipperBanner adapter is notified. Nothing about it is a date, so `team` fits better.

The same confusion appears in nearby classes, and I want them consistent. In AnchorLiveFlipperAdapter, `tv_teamName` is only ever given `leagueName`. That value is cut to five characters and followed by "..." when it is longer. I will rename the field `tv_leagueName`. I will leave the layout id `tv_team_name` alone, because changing it would mean touching XML and possibly other references, which is more than this cleanup needs. In PopularFragment, `mChildrens` becomes `groups` and the loop variable `i` becomes `group`. The titles and fragments still come from `liveGroupName` and `tournamentId`, in the same order.

I am only renaming locals and private or holder members, so no public API moves. I still need to check for any other references to `tv_teamName` or `mChildrens` elsewhere in the project. Nothing here changes logic, including the slide threshold, the bounds check on `position` against `getRealCount()`, and the truncation length. A clean build plus a quick manual check of sliding, item taps and banner rotation should be enough. If there are existing tests, they should pass unchanged.